Event handlers like the Xmas14 one decide what `setStatus` does by comparing against bare numbers: 0 to activate, and 1, 2 or 6 to end the event. Nothing says what those numbers mean, and the same checks are copied across many handlers. I want these checks to use readable, shared status names so the lifecycle is clear and consistent. Behaviour must not change.

Today `setStatus` in this handler registers its observers and calls `start`, `showEventUI` and `checkMonsters` when the status is 0. It removes the observers when the status is 1, 2 or 6, and ignores every other value. The same literal checks appear in the Patrick, Patrick15, Valentine16, Sledge, Purchase, PvP and Xmas15 handlers. The numbers carry no meaning, and a typo in one handler would go unnoticed. I'll replace them with named constants on `Event`: `EVENT_STATUS_ACTIVE`, `EVENT_STATUS_COMPLETED`, `EVENT_STATUS_EXPIRED` and `EVENT_STATUS_REMOVE_OLD_EVENT`. I still need to check whether `Event` already defines these or whether I add them, and that their values are exactly 0, 1, 2 and 6.

I'm keeping this a pure rename rather than adding a helper such as an "is ended" predicate. The three-way check stays inline in each handler so every call site can be compared directly with what it was. Inside the Xmas14 observer, the callback checks the `status` captured from the enclosing call, which is always 0 there. I rename that check the same way without changing its logic, and its reachability needs a separate look. A test should feed 0, 1, 2 and 6 to `setStatus` and confirm observers are added and removed as before, and that values such as 3, 4 or 5 do nothing.